The payments options view model no longer matches the PaymentsOptionsViewModel interface the screen talks to. It marks a dozen live-data properties as overrides, but the interface declares none of them. Instead the interface asks for getter functions, such as getRvItemsLD, getNavigationLD and getAddNewCardLD, which the view model does not provide. The nullability of several streams also disagrees, so the module cannot be built. I want the implementation to honour the interface as it stands, without changing the behaviour of the existing state and events, so the screen can keep using it through the interface.

Right now PaymentsOptionsViewModelImpl exposes its state as overriding properties, including pageLoadingLiveData, contentVisibleLiveData, blockingLoaderLiveData, snippetCollapseEvent, the navigation streams and getters like headerLD and rvItemsLD. PaymentsOptionsViewModel declares none of these. Its contract is a set of functions: getSnackbarLD, getAddNewCardLD, getWalletsLD, onPaymentSnippetType1ButtonClicked, handleClickAction, handleActivityResult and the rest. So every "override val" in the class points at nothing, and the functions the interface requires are missing. The interface is also being tightened alongside this work. getAddNewCardLD now returns a nullable ResultData stream, handleClickAction and the type-2 bottom-button handler take nullable arguments, and handleSnippetToggled becomes a declared member. The implementation has to follow all of that.

I won't rewrite the interface back into properties, because that would push the mismatch onto every caller that already uses the getter functions. I'll adapt the class instead. The existing fields stay as they are, internal code keeps posting to them, and each loses its override modifier. On top of them I add one-line overrides. Each returns the backing MutableLiveData, or a LiveData where the interface asks for that. This keeps the change small and leaves all the code that already posts values untouched.

Types have to line up exactly, because MutableLiveData is invariant. Where the interface expects Boolean?, Popup?, Pair<Intent, Int>? or PaymentSnippetType1Data?, the backing fields must use the same nullable element type. So blockingLoaderLiveData, showToastLiveData, snippetCollapseEvent and startActivityForResultEvent become nullable-element streams. The read-only showToastLD and startActivityForResult follow them. resultDataLiveData already holds a nullable ResultData, which now matches getAddNewCardLD. Making these nullable means observers might see null, so the fragment's observers need a look to confirm they handle it.

The interface names don't describe the fields one-to-one. Each accessor has to be bound to an existing stream of the matching type: getCtaLD to zCreditsNavigation, getDialogLD to linkWalletNavigation, getBankStatusLD to addCardNavigation, getSnackbarLD to ppiRechargeNavigation, getWalletsLD to paymentSuccessEvent, getBottomSheetLD to verifyCardEvent, and so on. Two pairings need particular care. getErrorVisibilityLD and getLoaderVisibilityLD both take a Boolean stream, and the names don't obviously line up with pageLoadingLiveData and contentVisibleLiveData. I should check what the screen does with each before I settle on them. Several property getters, such as headerLD, rvItemsLD, showToastLD, resolveClickAction and startActivityForResult, carry names whose JVM getters coincide with the new get-functions. I need to check that this compiles, and rename the properties if it doesn't.

Some members are simply missing. setPaymentsUpdated only needs to record a flag, updateRequired, which the remove-wallet and bank-status paths set when the server changed the saved methods. onPaymentSnippetType1ButtonClicked forwards the snippet's rightButtonData?.clickAction to handleClickAction. That relies on handleClickAction now accepting null, so its body must tolerate a missing action. The old setExpandedSnippet keeps its collapsing logic but is renamed to handleSnippetToggled, which is the name the interface uses now. The type-2 bottom-button handler must also take a nullable PaymentSnippetType2Data. Every call site of setExpandedSnippet has to move to the new name.

For tests, I'd pin down that each interface accessor returns the same instance as its backing field. Then a value posted internally, for example through resetLoadingStates on blockingLoaderLiveData, is what an observer of getWalletStatusLD sees. Another test should check that clicking a type-1 snippet with no right button does nothing and doesn't throw. handleSnippetToggled should still collapse the previously expanded snippet through getCardStatusLD when a different one expands. Finally, a test should confirm that setPaymentsUpdated(true) is remembered.